The post detail screen gets its data from the same general post API class that serves the feeds, likes, blocking and reporting. That class mixes too many concerns. The detail screen should use a client devoted to post detail, so its requests can change on their own. Opening a post must still show its detail, and the hot-comment list must still page from the current offset.

Right now PostDetailViewModel creates a PostApi in its constructor. It calls getPostDetail(postId, from) to load the post and getHotComments(postId, offset) to page hot comments. The loading flag, the io/main scheduler pair and the Action1 subscribers sit around those calls. PostApi is shared with the feed screens, and those screens probably move to a Retrofit interface of their own, PostListService, which covers recommend, my posts, user posts, liked posts and topic posts. So the detail requests should have their own client rather than stay on the shared one. I will point the viewmodel at PostDetailApi and call its loadPostDetail and appendComments. Keeping the field name postApi keeps the change small. The callers, schedulers and loading guard stay as they are.

The main risk is argument order. appendComments must take the post id first and the offset second, just as getHotComments did. CommentDetailModel swaps the id order for fetchCommentDetail, so I will check the new signatures instead of assuming them. PostDetailApi has to return observables of the same response types, or the subscribers will need casts. A test should check two things. The detail request must send postId and from. Successive hot-comment loads must pass the advancing offset for the right post.